The cart's free-shipping banner no longer builds against the current cart state model, whose free-shipping fields were renamed and whose suppressing flag now comes from market gift rewards. The banner should read the current fields and keep working as before: show when free shipping is on, animate its progress, and show the missing amount.

The banner block in ScreenItemContent casts state.value to CartUiState and reads freeShipping.enabled, freeShipping.progress, freeShipping.missingAmount and freeShippingOverride.enabled. The cart state now exposes this data as freeShippingState, with enabled, percentage and missingValue. The condition that hides the banner is now marketGiftRewards.isEnabled instead of an override flag. Related renames probably land across the UI layer, as the search and filter lambdas also move to LocalSharedScope and renamed palette and spacing names. I am only changing field access here. Adding a mapping layer would just keep the old names alive for no reason.

The logic stays as it is. The banner shows only when free shipping is enabled and gift rewards are not enabled. The animation still runs for 1000 with the label "freeShippingPercentageAnimation", now targeting percentage. The strictly-positive check on the missing value still picks the formatted price, and zero or a negative value still falls to the generic label. The nearby comments still say "override" and "freeShipping.progress", so they probably need a wording pass. A test should cover all four enabled/gift-reward combinations, the animation target coming from percentage, and the boundary at a missing value of zero.